When a phrase is answered from a downloaded offline dictionary, the details list has no way to get the fuller online answer, such as images. It should end with a visible "check in online Glosbe" entry. Tapping it should load the online details. The offline test should cover this.

The existing test in OfflineDictionariesTest starts main, downloads a dictionary through the manage screen, and then goes straight to cutting the network and searching "cat". It never checks what an offline answer looks like while the network is still up. I need to pin down three things. First, an offline result for "dog" leaves out the online-only "Images" row. Second, the last item of phraseDetails_contentList is a visible TextView whose text is the Check_in_online_Glosbe string. Third, clicking that item fetches the online details, after which detailsRows includes "Images".

I get the last entry through the ListView adapter's getView at count minus one. That checks what the adapter actually produces rather than depending on how rows are laid out on screen. I'm renaming the test so its name covers the online check, and I'm putting the new steps before setNetworkConnected(false) because the online fetch needs connectivity. The later offline and menu-switching checks stay as they are. The app side is probably not ready yet. The string resource, the footer row and its click handler likely still need to be added or checked so this test passes.